After a KTV progress bar is reset and reused, it misbehaves. Progress jumps instead of animating step by step, because a raised maximum from the previous session is still remembered. With a maximum of zero it also shows the "success" full style when it should not. A reset should give a clean bar that animates normally again.

Right now resetBar sets maxValue, targetProgress and progress to zero, but it leaves maxChanged alone. setMax sets maxChanged to true whenever a positive max is raised. Nothing in this class clears it, so after the first raise every later animateProgress jumps. That lasts even across resets, where the bar is meant to start fresh. The fix is to clear maxChanged in resetBar along with the other fields, and to update the comments in resetBar and setMax so they say the flag lives until a reset. I'd rather clear it at reset than in setMax or setProgress. Within one session the jump after a raise is the current behaviour, and I don't want to change that.

The second problem is in the width-drawing code. The check leftOffset >= maxValue is true when maxValue is 0, which is exactly the state right after resetBar. So a reset or empty bar can switch to the success backgrounds. Guarding it with maxValue > 0 stops that.

A test should cover three things. After setMax raises the max, then resetBar, then a new setMax and setProgress, the bar should step rather than jump. The success background should never appear while maxValue is 0. It should still appear when the offset reaches a positive max.